The client game test has its own private helper for waiting until the phone's lists settle after a broadcast, and the host test does the same wait inline in its own way. Both should share one wait that reliably lets the layout pass see finished lists. Otherwise the tests can flake or drift apart.

Right now ClientGameTest has a private settle(int broadcasts). It polls until the app's recorded broadcast intents reach the given count, then idles the main looper. sendPlayers and the player-deleted check in the lobby test both call it. HostGameTest's join does nearly the same thing inline, polling for more broadcasts than before and then idling the main looper. The trouble is that seeing the broadcast recorded does not mean its delivery has already been posted to the main looper. An idle that runs right away can miss it, and the assertion then sees a list that is not finished.

I am moving the helper into TestSupport as a static settle. It polls for the count, sleeps briefly so the posted broadcast is in place, and then idles the main looper. The client test drops its private copy and calls TestSupport.settle with the same counts as before: broadcasts plus 2 times the number of names in sendPlayers, and broadcasts plus 1 after a deletion. The host's join uses settle(broadcasts + 1), which matches its old strictly-greater check. The existing assertions, such as listed(lobby) equalling 1, are what pin this behaviour down.